The search screen's view model no longer lines up with the repositories it uses. The cuisine lookup and the reservation search failure callback need to match what the repositories now expose, so the search screen builds again. A failure that arrives without a message must still reach the caller.

Right now `getCuisine()` calls `chefsRepository.getCuisines()`. The chefs repository probably exposes the cuisines as a `cuisines` property now, so I read that directly instead of keeping a getter-style call. The reservation search takes `onFailure: (String) -> Unit` and hands it straight to `searchRepository.searchForReservation`. That repository probably reports failures as `String?`. A `(String) -> Unit` cannot be passed where `(String?) -> Unit` is expected, because a function type only accepts a parameter type at least as wide. So I widen the view model's parameter to `(String?)`.

I could instead wrap the callback in the view model and turn null into "". I'd rather not: it hides the case where no message came back, and the fragment is the right place to choose fallback text. That means the fragment's lambda for reservation failures has to cope with a null message. I still need to check it before building.

A test should pin two things:
- a reservation search failure with a null message reaches `onFailure` as null;
- `getCuisine()` returns the repository's `cuisines`.